The member lifecycle test (welcome message, member tags, freezing, daily member statistics) leans on its own support base class and a private polling helper, while other API tests use different bases and their own copies of the same helpers. When one of its waits times out, the failure is a bare assertion with no hint of what was awaited. I want this test on the shared API test base like the coupon and queue-listener tests, with its ad hoc helper gone. Timeouts should say what never happened. The tests must still check exactly what they check today.

Today MemberLifecycleTest extends MemberSessionSupport and defines a private awaitTrue that takes a BooleanSupplier. It polls up to 100 times with a 100 ms sleep, then calls assertTrue on the condition with no message. It is used twice: once to wait for the welcome template message in the captured output, and once to wait for the member quantity summary row after summaryScheduler runs. A timeout in either place gives a plain assertion failure that does not say which wait it was.

ApiTestSupport now carries the shared helpers: ok, error, assertError, and a waiter that takes a description plus a BooleanSupplier and polls for up to 15 s. CouponApiTest and QueueListenersTest already sit on that base. So I rebase this test onto ApiTestSupport and swap both awaitTrue calls for that waiter, with descriptions like "the welcome message" and "the summary of the app". That drops the local helper and the BooleanSupplier import. I could instead keep awaitTrue and just add a message parameter, but that would keep a second copy of logic the base already has, which is the duplication this change removes. The waiter's time budget also differs from the local loop, so every test gets the same budget.

The test calls smsMember, the member client's post, and ok. Those have to come from ApiTestSupport once MemberSessionSupport is no longer the parent. I still need to check that the base, or whatever it builds on, really offers smsMember with the same signature and return shape, because the test reads "openId" from its result. The intermediate support classes probably go away or get emptied, and their other users need the same move.

One naming trap: the base probably declares its own nested Member type for a logged-in member with a client, as QueueListenersTest's use of phoneLogin suggests. Inside a subclass the inherited nested name would win over an imported com.cyvedex.member.domain.Member. So I drop that import and fully qualify the domain Member where the test builds one to backdate createTime through memberService.updateSelective. Leaving the import would compile against the wrong type or fail.

What the tests should keep pinning down doesn't change. The welcome message goes out once with the exact template text for that openId, and a second login of the bound account sends nothing. The summary row for the app dates to yesterday noon with a total quantity of 1. They should pass unchanged. The only visible difference is that a timeout now names what it was waiting for.